PrimaryTabFragment finds several of its views by raw integer IDs instead of named resource references. Those numbers are the phone-number EditText and the category and item spinners. Nothing in the code says which view each number means, so the fragment is hard to read and review. If the resource table is ever regenerated with different values, the numbers can silently point at the wrong view or at none. The fragment should find these views through the app's named resource IDs, with exactly the same runtime behaviour as today, so the code says what it refers to and survives a resource rebuild.

In onCreateView the fragment styles a few text views when the user qualifies for the Gothic font. It then wires up categorySpinner and itemSpinner, and leaves itemSpinner unclickable until a category is chosen. submitPurchase reads the phone field, and handleError's case 86 clears that same field before it shows the server reply. The phone EditText and both spinners are looked up by bare numbers: 2131363519, 2131363516 and 2131363517. R.id.message is already named, which shows the mixed state. Other fragments are being moved the same way at the same time, for example the dialog's title_text_view_content and msg_text_view, and btn_mshwari and btn_mini_saving. I want this fragment to follow that pattern.

I replace each of those three numbers with a fully qualified com.alnoto.selfcare.safaricom.R.id reference: primary_tab_edit_text, category_spinner and item_spinner. The full qualification matches how the file already reaches R.color and R.string, so it needs no new import and cannot clash with any other R class in scope. The EditText lookup appears three times: the typeface setup, submitPurchase and case 86. All three must change together. If any one is missed, that site stays on a raw number while the others follow the name, and those can drift apart. I leave 2131363518 alone for now, because I have not confirmed which named ID it belongs to. I'd rather not guess it.

The layout must actually declare primary_tab_edit_text, category_spinner and item_spinner, and they need to be the same views the numbers hit today. That still needs a look in the layout XML. A test should inflate the fragment and check that both spinners are non-null and that itemSpinner starts unclickable. It should also check that a case 86 reply empties the phone field, and that submitPurchase reads the text typed into that field.